Module code refers to the shared Minecraft client instance through an opaque field name, `f42`. Readers of AutoSprint and the other modules cannot tell at a glance what it is. The client reference should read clearly and the same way in every module, so the code is easier to follow and maintain.

Right now AutoSprint's onUpdate reads the client through `f42`. It uses it to null-check the player and world, to get the player as a `class_746`, and to poll the movement key bindings under `field_1690`. The field is inherited from Module, and its name says nothing about what it holds. SafeWalk, Aura and PotionThrower use it the same way, so the fix is a project-wide rename to `mc`. That is the conventional name for the client. I'll rename the field where it is declared in the base class. I won't add a local alias in each module, which would leave the opaque name in place underneath.

The same pass should replace the unclear helper names used nearby with names that say what they do. That covers `HotbarUtil.m137`/`m136`, the key event's `m15`, and `LedgeKeeper.m153`. These renames must not change behaviour. AutoSprint should keep returning early when the food level is 6 or lower, and keep sprinting on any movement key in omni mode but only on forward otherwise. A compile of every module is the main check, because no reference to the old name may remain. A test can also confirm that sprint is still set under those same key conditions.